The codebase carries its own zero-argument callback type, Supplier2, alongside Kotlin's standard Function0. The two are not interchangeable, so callbacks have to be wrapped or adapted. ModalSheetContentLambda's content callback should be typed as the standard Kotlin zero-argument function so it fits the rest of the code.

ModalSheetContentLambda currently stores its content as a Supplier2 and takes one in its constructor, next to the showContent flag, the ProductCallback and the CoroutineScope. The providers that build these callbacks, such as OtpActivityProvider, ProductDetailsLambda, WishlistLazyProvider, ServiceFactory, SwitchFunction and ReaderTabAction, are moving to implement kotlin.jvm.functions.Function0. If this class keeps Supplier2, it can no longer accept those objects. So the field and the constructor parameter both become Function0, and I import Function0 here. Adding an adapter would keep two parallel types alive, and that split is the thing I'm trying to remove.

The field keeps the name content and the parameter keeps the name supplier2. Only the type changes, so the assignment in the constructor stays as it is. Any code that constructs this class or reads content needs a look to confirm it now passes and calls a Function0. This probably sits inside composable content that calls content.invoke(). A compile across the module is the main check. A test should confirm that the content callback passed in is the one that runs when the sheet content is shown.